The history details screen no longer builds against the shared title bar and tabbed pager helpers. Their method and class names have changed, and neighbouring screens are being moved over to the new names. This screen still calls the old ones, which blocks the build. It should compile again and behave exactly as before: a white "详情" title, a back icon, and the two swipeable detail tabs.

In `initialize`, HistoryDetailsActivity sets its title with `setTitleText` and `setTitleTextColor`, sets the back icon with `setLeftIcon`, and builds its ViewPager with `TitleFragmentPagerAdapter` from `app.adapter`. It passes the fragment manager, the value 1, the fragment list and the titles. The TitleBar calls are being consolidated on `setTitle` and `setTitleColor`, and the pager adapter is now used as `TitledPagerAdapter` from `app.notice2`. The sibling activities are already being moved to these names, for example HistorySendEntrustActivity with the same adapter and the same four arguments. So the fix is to rename the calls and keep everything else as it is. I won't wrap the old names in a shim.

Because the argument list is identical, the meaning of that `1` should carry over, but I still need to confirm the new adapter treats it the same way. `setLeftIcon`, `setOffscreenPageLimit(1)` and the extras handling stay as they are. A check should open this screen with a sysId and confirm three things: the title reads "详情" in white, both tabs show their titles, and swiping between the DemandDetailsFragment and ResearchTeamFragment pages keeps both alive. The other activities that still use the old names will probably need the same rename.